In the financial product list, an item without an image tag shows its text tags only when it has exactly one or two tags. An item with three or more tags currently shows none of them. It should show the first two tags, the same way two-tag items are drawn, so that items with many tags do not lose all their labels.

In the branch of FinancialAdapter that handles items without an image tag, newTag is hidden. Text tags are then filled from indices 0 and 1, but only under the checks tagList.size() == 1 and tagList.size() == 2. A list of three or more tags matches neither check, so the tags are never filled in or made visible. The comment even says only sizes 1 or 2 are drawn. The two-tag path reads only indices 0 and 1, so it works as is for any longer list. The smallest fix is to loosen that check to size() >= 2 and correct the comment. I don't want to add a separate branch that copies the same code.

Edge cases: size 0 still draws nothing. Size 1 keeps its own path. Since the conditions are separate ifs, I need to confirm that size 1 cannot also enter the >= 2 branch, and it cannot. Because views are recycled, I should probably check what happens to visibility when a holder moves between items with different tag counts. A test should check that a three-tag item shows the first two tags with their names and colors, and that the size-0 and size-1 cases behave as before.